Three things go wrong in the NobleMan book. On the end-of-chapter scoreboard, a player who falls into the last, catch-all rank gets the 3rd-place row highlighted and labelled "3rd" instead of the bottom rank. When the current choice's state is copied to the "last choice" save, life and cool fall back to their starting values rather than the player's real values. Restart totals are read per save slot, so they can disagree with how they are stored. Several comments near these fields are also stale or contradictory. Each should report and restore what the player actually has.

The scoreboard method picks one rank row, sets strRankTitle and strMsgTitle from it, and then highlights that row in green. Its last else branch handles every score that none of the earlier conditions caught. Right now it looks up R.id.row3, takes sbr3.title and shows "3rd". It is a catch-all, so it should be the bottom rank. Reusing the third rank there looks like a copy-paste slip. That branch should point to R.id.row5, sbr5.title and "5th". I'm only changing the else branch, because the earlier branches seem to pick their own rows. I still need to check that row5 and sbr5 exist in every layout this method inflates.

The copy from CurrentChoice to LastChoice writes LastChoice + "savedLifeNobleMan" + strCurrentVolume, but it reads CurrentChoice + "savedLife" + strCurrentVolume, without the "NobleMan" suffix. Cool has the same mismatch. Everywhere else in the class the stats are keyed with the suffix, for example the username + "savedCoolNobleMan" read in the loader. So the read probably never matches a stored value, and LastChoice always receives ReturnStartingStatValue("life") and ReturnStartingStatValue("cool"). A player who goes back to the last choice would then get full starting stats. I'll make the read use the same suffixed key as the write and as the code that saves CurrentChoice. I should grep for any other bare "savedLife" or "savedCool" keys before I stop.

The restart totals iTotalRestarts_1 and iTotalRestarts_2 are loaded as username + "iTotalRestarts_N_NobleMan". The comment above the fields says the death counters are shared across all slots. I want the restart totals to count restarts of the book as a whole in the same way, not per slot. So I'll drop the username prefix from both getInt calls. I still have to check where these counters are incremented and saved. If those writes use a username prefix, they must lose it too, or the counter will always read 0. I'll also rewrite the comment above the fields so it says what the code now does.

The other comment edits are cleanup with no change in behaviour. The note on strCurrentVolume and INPUT_XML_FILE_NAME currently talks about "both fields" and repeats itself. I'll cut it down to the two facts that matter. strCurrentVolume must be set before ShowStats runs. INPUT_XML_FILE_NAME keeps the old path until ShowStats runs again. Above dLife there are three stacked comments saying it has no initializer, and that is wrong anyway, because dLife has an explicit "= 0". I'll keep only the note about LoadAllStatsIntoMemory defaulting to the starting life value. The death-counter comments say chapters ending in ShowCutSceneEnd "have no dDeaths field", which I can't be sure of. I'll reword it to say that ShowCutSceneEnd takes no death count.

The edge cases are a volume with no saved CurrentChoice value, and the first open, when no restart key exists yet. The first should still fall back to ReturnStartingStatValue. The second should still read 0. Both are unchanged, because only the key strings move and the defaults stay the same.

The Robolectric tests for NobleMan should pin down three things. First, a score in the lowest band highlights row5 and shows "5th". Second, after a player reaches a life and cool that differ from the starting values, the LastChoice keys hold those values and not the defaults. Third, a restart total stored under the unprefixed key is loaded whatever the username prefix of the active slot.